The delete-content settings screen does not build against the rest of the settings code. It imports resource holders that are not the app's own resources. It overrides the action bar options as a property with drawer and manage-contents flags, and it loads its preferences through an unclear call, `S2`. The screen should compile again, keep its up arrow, and show its delete-content preferences as before.

Today DeleteContentPreferenceFragment takes PersistentDataKeys and PreferenceResources from a `resources` package. Sibling settings screens such as MoveContentPreferenceFragment and SettingsFragment now alias the app's `R.string` and `R.xml` under those same names. I'll do the same here so every `PersistentDataKeys.x` and `PreferenceResources.x` reference keeps its spelling. `delete_content_preferences` already has the snake_case form that `R.xml` uses, so only the imports change.

The `actionBarOptions` property override with `drawerVisible`, `backVisible` and `manageContentsVisible` no longer fits. The ActionBarOptions data class only carries `shouldShowUpIcon`, `isVisible`, `isTitleVisible` and `title`, and its host interface declares `getActionBarOptions()` as a function. I'll override that function and return `ActionBarOptions(shouldShowUpIcon = true)`. That keeps the back arrow; the drawer and manage-contents entries have no counterpart and go away.

The unclear `S2(...)` call becomes `addPreferencesFromResource`, the same call MoveContentPreferenceFragment makes. `setupToolbar` stays as is. BaseSettingsFragment probably still needs a look to confirm it exposes `getActionBarOptions` as overridable. A test should check that the screen inflates the delete-content preference and that the up icon is enabled.